When the extended stamina mode is switched on or off from outside the XSSM settings screen, the on/off switch in that screen's action bar keeps its old position and disagrees with the real mode. Separately, the hint dialog does not come back correctly after the screen is recreated. Both should show the actual state.

In the refresh path, the code removes the switch's checked-change listener, calls setUiEnabled with StaminaDataProviderUtils.isXssmEnabled, and reattaches mXssmEnableListener. Nothing in that path ever calls setChecked on mEnabledSwitch, so the switch keeps whatever position it had. My fix is to call mEnabledSwitch.setChecked(mIsXSSMEnabled) while the listener is still null. That keeps the refresh from firing the enable listener and toggling the mode back. I am assuming setUiEnabled updates mIsXSSMEnabled, and I still need to confirm that before relying on it. A test should open the fragment, toggle the mode with toggleXssmEnable, idle the main looper, and assert that the action bar's custom Switch is checked.

The restore path has a separate bug. It checks for "key_hintdialog_state" but then passes the whole savedInstanceState to showHintDialog. It should pass the nested bundle from getBundle with that key. I am assuming onSaveInstanceState stores a bundle under that key, and I should check this.